The column-caption loop in IEServiceEntrySheetListBroker still casts the values it gets from sesCols and deliveryCols to IEServiceEntrySheetColumn. The maps now carry that type, so the casts are redundant and draw compiler warnings. Remove the casts and keep the header captions the same.

The loop runs over column indexes from 0 to maxColNum inclusive. It starts each caption as "! NONAME !". It then looks the index up in sesCols first and in deliveryCols second, and takes getCaption() from the matching IEServiceEntrySheetColumn. Both lookups cast the result of get(i). That cast only matters if the maps are raw or wildly typed. Since the code can drop the cast and still assign to IEServiceEntrySheetColumn, the declarations of sesCols and deliveryCols must be generic over IEServiceEntrySheetColumn values, or be made so in the same change. I should confirm where they are declared and filled.

Dropping the cast does not change behavior. The order of the checks stays the same: sesCols first, then deliveryCols, then the placeholder. A missing key still falls through to "! NONAME !". A null value stored under a present key would still fail on getCaption(). Suppressing the warning would be the other option, but it would leave noise in the code when typing the maps properly removes the cause. A test should check that the generated header captions are unchanged, including the placeholder for gaps.